The sign-in container's argument class can't be used as ordinary Navigation arguments. It implements a project-specific interface instead of the library's `NavArgs`. Its `fromBundle` returns a nullable result, and a missing or null "source" goes to error helpers, yielding null only if those helpers return. The fragment should be able to read its arguments through the standard `navArgs` delegate. Bad input should fail loudly with the usual `IllegalArgumentException` or `UnsupportedOperationException` messages, the same way the OTP arguments now behave. Equality, hashing and `toString` should keep working.

Right now `SignInContainerFragmentArgs` implements `NavArgs2`, and `fromBundle` returns `SignInContainerFragmentArgs?`. The key check goes through `ViewUtils.bundleContainsKey`, and the three error paths call `CoroutineErrors.throwWithMessage` or `ResultDispatcher.throwUnsupported`, each followed by `return null`. So whether a caller sees an exception or a null depends on what those helpers do. `hashCode` and `toString` also lean on small helpers, `HashCodes.combineIntHash` and `TextBuilders.appendTwoAndReturn`, whose behaviour I'd have to look up to be sure of. The container fragment is moving to `navArgs` with this class under an alias. That delegate expects an `androidx.navigation.NavArgs` with a static `fromBundle` that returns a value or throws, so the current shape doesn't fit.

I'll make the class implement `NavArgs` and make `fromBundle` non-null. It will set the bundle's class loader to this class's loader before reading, so a parcelled `SignInSourceArg` can be restored. It will check `containsKey("source")` directly and throw instead of handing off. The type check still runs before the value is read, but its failure becomes a thrown `UnsupportedOperationException`, and a null "source" becomes an `IllegalArgumentException`. I keep the existing message texts. I could keep the helper calls and just drop the nulls, but then the non-null return rests on helpers I can't vouch for always throwing. Plain throws make the contract obvious and match what `OtpFragmentArgs` is getting.

For `hashCode` I'll write the combination inline as `31 * (result + backDestination)` before adding the `resultKey` hash. What matters is that it is built from the same three fields as `equals`, so equal args hash alike. For `toString` I'll append `resultKey` and ")" on the builder and return the string. A null `resultKey` then prints as "null". Other callers of `fromBundle` probably handled a nullable result and may now carry dead null checks, so they need a look.

A test should cover a few cases. A bundle without "source" throws `IllegalArgumentException` with the "Required argument" message, and an explicit null "source" throws the "marked as non-null" one. A valid bundle yields the right `source`, `backDestination` and `resultKey`. Two equal instances share a hash code. `toString` ends with "resultKey=" followed by the key and ")".